Several payment and bank-card screens, including bank card details, check server responses against a bare literal `1` to decide success. This makes the success condition hard to read and easy to get wrong. Each check should use the shared success code from the HTTP result library, so that every screen treats success the same way.

In the bank card details activity there are two callbacks that test `result.getResultCode() == 1`. One is the unbind/submit response, which on success calls `setResult(100)` and finishes. The other is the verify-code response, which on success disables `resendButton` and stores `verifyCode`. The literal 1 is a magic number. The library's `Result` class already exposes `CODE_SUCCESS`, so I'll compare against that. I'm assuming its value matches 1. I should confirm that, because if it differed, success would quietly land in the error branch. Behaviour should stay the same otherwise: the `getResultMsg` fallback and the loading dismissal are untouched.

This file may need an import of `com.xuan.xuanhttplibrary.okhttp.result.Result`, as the card list and balance files needed. The same replacement goes into the add-card activity, the card list activity and the balance screen, so that all payment code shares one success definition. A test should confirm that a response with `CODE_SUCCESS` still finishes the activity and that other codes show the message.